The calculateAccuracy method in MeasuringDistance is hard to read. The variable holding the RSSI-to-reference ratio has a misleading name, the cast is redundant, and a temporary is pointless. Clean this up so the method reads clearly, with the distance results unchanged.

calculateAccuracy divides iRSSI by iRssiAt1m and stores the result in iVat10. It then raises that value to the 10th power when it is below 1.0, or applies 0.89976 · x^7.7095 + 0.111 otherwise. Last, it formats the result to two decimals with a US locale. The name iVat10 says nothing about what the value is, and it reads like "value at 10". It is really the ratio of the measured RSSI to the 1 m reference, so I'm renaming it iRatio. The "*1.0" is redundant because iRSSI is already a double, and dividing a double by an int already gives floating-point division. The iDistance2 temporary only passes a value through to iDestVal, so I assign iDestVal directly.

This is a pure readability refactor, and the arithmetic, the branch condition and the formatting all stay the same. I'm keeping the try/catch and the new Double(...) call as they are, so the change stays narrowly scoped. A test should pin the outputs for a few inputs on both sides of the ratio-equals-1 boundary, and should include a ratio of exactly 1.0, which goes to the else branch.